Taking a snapshot fails with "截图失败，保存路径不存在" (save path does not exist) on devices where external storage is not mounted at /mnt/sdcard, or where DCIM does not exist yet. Snapshots should be saved under the device's actual external storage DCIM folder.

Right now snap() in CameraSession builds its path from the literal "/mnt/sdcard/DCIM/" plus a yyyy-MM-dd_hh-mm-ss timestamp and ".jpg". That location is only true on some devices. Elsewhere, or in a Robolectric test environment, the directory is not there, and the save fails with the path-missing toast. I'll resolve the base through Environment.getExternalStorageDirectory() and append "DCIM", then call mkdirs() so a missing folder gets created instead of failing. Probably the recording code already writes into that same resolved DCIM, since the test finds the .mp4 there. If so, snapshots and recordings end up side by side. I'm ignoring mkdirs()'s return value, and the later save still reports its own failure. IpCamera in stream2 has the same hardcoded path and needs the identical fix, including its comment.

The test should stop expecting the failure toast. It should wait for one starting with "图片已保存到" and check that DCIM holds exactly one file after the first snap. A second snap should also run during recording, after the sleep, so the decoder has a last picture to save.